The parameters of DateUtils.isTimeInRange are named target and beforeOrAfter, which misleads callers. They actually mark the start and end of the time slot. The names and Javadoc should describe this plainly so callers pass the bounds in the right order.

Right now isTimeInRange(String src, String target, String beforeOrAfter) parses target into headTime and beforeOrAfter into tailTime with a "HH:mm:ss" SimpleDateFormat. It then checks src against those two bounds, and the Javadoc says both ends are inclusive. "target" and "beforeOrAfter" read as if the method compares against one point in one direction, so a caller could easily swap or misread the arguments. I'll rename them to start and end and update the @param lines to match.

This is a rename only. The parsing, the same-epoch-day limitation noted in the comment (a range crossing midnight never matches), and returning false on unparseable input all stay as they are. Parameter names in Java are not part of the call signature, so callers don't need to change. Existing tests of the inclusive bounds should still pass unchanged, and that is all that needs confirming.